The Find tab job test checks that the tab loads topics, events and suggested users, and that tapping leads to the right screens. It does not check that these are usable. A follow button whose text barely stands out from its fill would pass. So would a "查看全部" link that is tiny or sits off its topic title, or a layout where the "热门话题" heading overlaps the events when a logged-out viewer has no one suggested. The test should fail in each of these cases, so that such layout regressions are caught and not found by users.

Today the journey in FindTabJobTest opens the Find tab and taps the first event, landing in WebActivitiesActivity. It drags the nest layout and taps the first suggested user's btnCare, then waits for the store to record the follow. It then taps btnShowNext on the first topic row and expects TopicActivity. Every step asserts only that a view exists and routes somewhere. Nothing checks how a view looks or where it sits, so a view that a person can barely read or reach still passes.

For the follow button I want a readable check that does not need pixel sampling. The btnCare background is probably a GradientDrawable with a solid colour, so I can read its colour's defaultColor and compare it with currentTextColor using ColorUtils.calculateContrast. I will require at least 4.5, the usual bar for normal text. The cast to GradientDrawable is an assumption about the layout. If the background ever becomes something else, the test fails loudly with a ClassCastException, which I think is acceptable because it forces someone to revisit the check.

For the topic row I want to pin three things: the control reads "查看全部", it is finger-high, and it shares the title's row, placed after it. Taps.textView(all, "查看全部") covers the label. For height I use 40dp scaled by the display density. For placement, tvTopicTitle and btnShowNext must share the same parent, and the title's top and bottom must fall within the button's vertical span. The title's right edge must also be at or before the button's left edge. Comparing top, bottom, left and right is only meaningful when both views share a parent, so I assert the parent first. I put the coordinates into the failure message so a failing run shows what it measured.

The logged-out case needs its own test. I call LoginUtils.delete() so the viewer is the anonymous user, id 0. To empty the suggestions, as on a fresh backend, I put every user id into store.blacks[0L] under store.lock. This state lives on the shared AppHarness server, so I remove it in a finally block to keep the other tests clean. I fix the qualifiers to w360dp-h640dp so the layout is deterministic on a common phone size.

That test starts main, clicks tab 1 and waits for topic rows. It then idles the main looper for one second so that late layout passes settle. It takes the last event row from recyclerActivity and compares screen positions with getLocationOnScreen. The top of tvTopicTip must be at or below the bottom of that last row. Screen coordinates are needed here because the two views sit in different containers. Probably the risk is that the events list is laid out without the suggested-users block, and the topics header ends up floating over it. This assumes the events list has at least one item. If it were empty, findViewHolderForAdapterPosition would give null and the test would fail outright, not pass silently.

Only the test file changes. The new assertions rely on imports for GradientDrawable, Looper, ColorUtils, LoginUtils, shadowOf and java.time.Duration. If the app already meets these rules, the tests pin the behaviour as it is. If it does not, they point at the layout that needs fixing.